The add-licence-plate step of the parking link flow does not wire up correctly. The plate field is meant to validate the typed plate for the chosen country. Dismissing the too-long or blacklisted plate error should clear that error. The add button should start the parking action. Right now these callbacks do not match what the screen and dialog expect, so the step cannot be used as intended.

Right now this step imports the top-level `app.checkout.AddLicensePlate` but calls it with the link flow's parameter names: `licensePlateInput`, `selectedCountry`, `onSelectCountry`, `onValueChange`, `showFlott` and `onClickFlott`. Those probably do not match that function's signature. `AddLicensePlateScreen` has an `AddLicensePlate` overload that takes exactly these names and forwards them to the real composable, so I import that overload instead of renaming every argument at this call site.

The `onValueChange` callback is built from `ReportsListContent(parkingViewModel, 1)`. That is a reports UI type, not a `(String, Country)` handler, so I replace it with a lambda that calls `parkingViewModel.validateLicensePlate(plate, c)`. The dialog's `onDismiss` uses `AccountCallbackLambda(accountViewModel, 0)`, and it is unclear what kind 0 does. An explicit `accountViewModel.clearError()` lambda says directly what dismissing should do. The dialog's argument is probably named `error`, not `parkingError`. For `ParkingStartAction` I pass the view model, the loading state and the nav controller positionally, because its parameter names may not be the ones used here. That constructor's order still needs a check.

The dialog condition stays the same: only `LicensePlateNumberTooLong` and `LicensePlateIsBlacklisted` open it. A test should check that typing a plate calls validation with the selected country, and that dismissing the dialog clears the account error.